The converters built on ConvertingAdapter each name their conversion methods differently (toDomain, map, mapToDomain, convertToDomain, toCode, toDto, mapToData). That makes them hard to read and maintain as a set. They should all follow the adapter's single naming for decoding and encoding, with behaviour unchanged.

Right now NotificationTypeConverter overrides toDomain to decode a code string and toCode to encode an id. Both do lookups in a bidirectional typeCodes table. The builder chain ends in a call named a(). The base ConvertingAdapter is being settled on one pair of method names: convertValue for the incoming direction and encode for the outgoing one. Every subclass therefore has to rename its overrides, or the @Override annotations stop compiling. I'm doing a straight rename and not adding delegating aliases. Keeping the old names around would leave exactly the inconsistency I'm trying to remove.

In this file I also switch the builder's terminal call to build(), which reads as what it does. The lookup logic stays as it is. convertValue checks containsValue before using the inverse view. encode still returns null for ids that have no entry, UNKNOWN included.

The same rename has to go through the other converters. Comments that name the old methods need updating too, for example in CampaignButtonTypeConverter and ExtendedAddressDtoMapper. DistanceFormatter's convert probably becomes format as well. Any callers of toCode or toDto still need a look.

A test should pin down the round trip for known types and the null results for unknown codes and for UNKNOWN.